Cancelling an order from the ride screen doesn't finish the job. When cancel reasons are enabled, the cancel panel opens, but picking a reason and confirming leaves the order untouched. When the cancellation ends without that panel, the activity handles a cancel state but never dispatches the order's new state. So a cancelled order isn't cancelled on the server, and one still searching for a crew keeps searching. The activity has also fallen out of step with the reworked pin, crew list and animation helpers. Cancellation should really take effect, and the screen should build against the current view APIs.

Today `requestCrewForPrice` routes a cancellation three ways. A positive price opens the crew select dialog. Otherwise, if cancel reasons are enabled, it shows the cancel state; failing both, it calls `finishOrderCancellation`. Every branch is fed from `getCrewState()`, which just returns `currentOrderState`. That is the order's running state, not the state the order should move to on cancellation. `finishOrderCancellation` stores the state on `cancelOrderView` and then calls `handleCancelState()`. `cancelOrderAfterAnimation` calls `handleCancelState()` directly. Neither path pushes the state through the order's own update.

The reasons panel fails for a plainer reason. Its confirm only runs a cancel callback if one was given, and with none it leaves the order as it is. When the activity shows the cancel state, it sets the cancel state on `cancelOrderView` but never gives it a callback. Choosing a reason and confirming does nothing.

My plan has three parts. I drop `getCrewState()` and feed all three branches from `getOrderCancelReason()`, which already sits in this class and probably yields the right target state; its exact meaning still needs a look. Where the cancel state is set on `cancelOrderView`, I also set the callback from `createCancelCallback()`, so confirming a reason does something. And `finishOrderCancellation` dispatches through `updateOrderState(state)` instead of `handleCancelState()`, so a cancelled order is cancelled on the server and a searching one ends its search. `cancelOrderAfterAnimation` then goes through `finishOrderCancellation` with the panel's stored state, so both endings share one path. I could patch `handleCancelState()` instead, but it still needs a look for other callers, and routing through the order's own state update keeps cancellation consistent with the other state changes.

The rest is catching up with the reworked views. On `PinView`, `isPinLifted`/`setPinLifted` become `isRaised`/`setRaised`, and `refreshView` becomes `refresh`. On the crew list, `refreshCrews`, `refreshSelection` and `refreshView` all become `refresh`, and `setListEnabled(true)` becomes `setBlocked(false)`. On the animation helper, the call-specific methods (`animate`, `animateExpand`, `playHideAnimation`, `playInfoAnimation`, `animateCardShowing`, `animateOrderEditing`) collapse to `animateOpen` or `animateClose`. `collapseOrderAnimation` and the hide path use close; the others use open. `setInfoVisible` keeps passing visibility through `zoneInfo.infoVisible`. Whether `animateOpen` honours that flag when it is false still needs checking in the helper. `setAwaitingDepartureState` uses `setCrewState` in place of `applyCrewState`.

Edge cases. The pin must still rise only once per gesture: a second down on a raised pin leaves it and its geocode flag alone, which the `isRaised()` guard keeps. `cancelOrderAfterAnimation` reads `cancelOrderView.getCancelState()`, which may be null if the panel was never given a state. Before, that path left the stored state to `handleCancelState()`. Now a null would be dispatched to `updateOrderState`, and I need to confirm it copes. The "Heights are taken before the expand animation" comment still holds, because I add the callback before those reads without touching them.

Tests should pin down the cancellation outcome. With reasons enabled, choosing a reason and confirming must reach `updateOrderState` with the cancel state; confirming with no reason chosen must do nothing. With reasons disabled and no price, cancellation must dispatch the state directly. A positive price must still open the crew select dialog. A repeated touch-down must not lower or re-raise the pin. A quick check that the collapse and hide paths close the panel while the card, editing and container paths open it would catch a swapped helper call.